Removing a deleted or reported post from the hall, hot and mine lists uses a hand-written identity loop, copied five times across three fragments, to work around HallItem.equals throwing on category-1 rows. Row removal should be plain and consistent, and work for every row category.

In each onPostExecute success branch, the fragments walk mListItems with an Iterator. They drop the first element that is the same object as hi, then break. In HallFragment, the comment says this exists because HallItem.equals throws on a category-1 row. That makes the loop a workaround, and it is duplicated across HallFragment, HotFragment and MineFragment. I want to replace each loop with mListItems.remove(hi) and trim the comments. Remove(Object) relies on equals, so this only holds if HallItem.equals no longer throws for category-1 rows. I need to confirm that fix in HallItem before relying on it.

One edge case: remove(Object) drops the first element that is equal, not the identical one. If equals is value-based and two rows compare equal, an earlier row could go instead of hi. I still need to check what equals compares. A test should delete a category-1 row without an exception and check that exactly that row leaves the list. In MineFragment, removing the last row should still switch to the empty layout.